Several parameters and locals in the subscription screen still carry meaningless names such as `z` and `s`. Across the TV discovery callbacks the same values are named differently, so the code is hard to read. Give them descriptive names, with no change in behaviour.

In the yearly-product branch, which checks "com.yearly.subscription20", a boolean `z` records whether `offerDetails` is null or empty, and the method returns early when it is. That flag reads better as `noOffers`. The `onError(String s)` override passes `s` straight to `showErrorMessage`. The `DiscoverTvCallback` interface is probably being renamed to `onError(String message)`, `onMessage(String message, boolean show)` and `onSearchingChanged(boolean searching)`, so this override should use `message` as well. Other implementers such as LostRemoteActivity and FindTVDeviceActivity need the same names.

This is a pure rename. The null-or-empty check, the early return and the error display stay exactly as they are. I keep the flag as a named local rather than folding it into the `if`, so the intent stays visible. No new test is needed. The existing billing and error paths should behave the same, and the build should still compile against the interface.